When a stock refill task is pushed to a user, it appears on the picking tab, but the user is not properly told about it. The refill notification should count the pushed task as new and say "You have 1 item(s) to refill", so staff learn about waiting work without opening the app. Today the refill status values in the app do not match the status strings the task data carries. As a result, new tasks are not recognised as new, and the notification is missing or shows the wrong count.

The refill status constants in Constants are lowercase strings such as "new", "picking" and "picked". Counting and filtering compare task statuses against these exact values. The task data probably carries uppercase statuses. If so, a pushed task never equals STOCK_REFILL_STATUS_NEW, is not counted, and the refill notification has nothing to report. Other status-based filtering probably fails the same way.

I will change the constant values to uppercase: "NEW", "PENDING", "PICKING", "REFILLING", "PICKED", "REFILLED". I prefer this to case-insensitive comparisons at each call site. There are many of those sites, and missing one would bring the bug back. STATUS_ALL_REFILL_TASK stays "all", because it is a filter key and not a task status. In StockRefillHomeService, the inner check that moves a task to STOCK_REFILL_PICKING when it is opened needs a look. It should compare against a value that still matches a new task after the rename, and Constants.STATUS_NEW is probably that value, though I will confirm its contents. I also need to check whether any stored data or request parameters relied on the lowercase strings.

The test in StockRefillTest will fail without the fix. The pushed-task helper must set the shared-pref app state to APP_STATE_OK, as the store confirmation leaves it, because posting the notification probably depends on that state. After the push, the test idles until the NotificationManager shadow holds a notification under the refill notification key. It then asserts that the EXTRA_TEXT reads exactly "You have 1 item(s) to refill". The existing checks on opening the task as new stay in place: the task number is 501 and the item total is 2.